On 回款管理 › +, the new-plan form always shows the first bill's fields (回款日期, 回款金额, 支付方式), even while the state is 未收款 and there is no bill yet. Both date pickers carry the same generic title, so you cannot tell which date you are setting. The bill fields should appear only once the state is 部分收款, grouped in the form's section, with the chosen payment method shown in its own row. Each date dialog should be titled by its date. A plan saved with a first bill should show that amount and date in its list row.

Right now the create-plan screen, ReturnMannagerCreatePlanActivity, always shows the bill fields. The existing test in CustomerJobsTest confirms it: the form's words contain " 预计回款日期 回款日期 " and end with " 计划回款金额 回款金额 支付方式 确定", and ll_type_pay reads above btn. So a plan still in 未收款 offers a payment date, amount and method that mean nothing for it. Both date pickers also call setDisplayText with getString(R.string.select_str), so the 预计回款日期 dialog and the 回款日期 dialog look the same.

The dialog titles are the simple part. I pass R.string.planed_date to the first picker and R.string.pay_date to the second, in place of select_str. The tests compare the dialog's date_text against "预计回款日期" and "回款日期", so those two resources have to hold exactly those texts, and I still need to check them. The parse-or-skip behaviour for an empty date stays as it is, so a dialog opened before any date is chosen still has no preset.

The bill fields should depend on the state. ll_date_get, et_price_get and ll_type_pay stay hidden while the state is 未收款, which is what the chosen contract brings in. Picking 部分收款 from ll_state shows them inside ll_section. I could add a separate toggle, but the state the user already picks is what decides whether a bill exists, so it is the better trigger. Switching back to 未收款 has to hide them again, and I should make sure hidden values are not posted for such a plan. I also need to check how 已收款 behaves. The chosen method should land in tv_state_pay inside the ll_type_pay row, so the row reads " 支付方式 银行转账" and nothing else.

Next, the list row. A plan saved with a bill of 500 should show "实际回款金额：500.00 元" and "实际回款日期：" followed by the picked date, with state 部分收款. Whether the adapter already formats these fields, and whether the create request sends the bill in a form the backend stub keeps, still needs a look. I expect some of the fixes to land outside the activity.

For the existing form test, the expectation becomes an ending of " 状态 预计回款日期 备注 编号 计划回款金额 确定", with btn still reading down on its own. Its comment notes that no bill field appears before 部分收款. With the bill rows hidden, that is the order the form should read in, and I should check the layout agrees.

The new test, receivablePlanWithItsFirstBill, runs at w360dp-h640dp-xhdpi and covers the whole flow. It picks the customer and the 年度维保合同 contract, waits for et_code to fill, sets the price and checks the first dialog's title. Under 未收款 it asserts that neither "回款日期 " nor "支付方式" appears. After choosing 部分收款 it checks that the three bill rows sit inside ll_section and that the second dialog is titled 回款日期. It then enters 500, picks 银行转账, and checks the pay row and that ll_type_pay reads down to btn. It submits and waits for the activity to finish. Finally it reopens the list, finds the new row by its code (position 1 or 2, since order is unknown) and checks the 部分收款 state and the actual amount and date. The date check also requires a string of 10 characters. The test relies on helpers such as Backend.touch, pick and Screens.inside, which I should confirm exist with those signatures.